VipManager still loads the VIP list and submits VIP purchases through HttpHelper's getAsync, while request code across the app is moving off that entry point. Both VIP requests should go through the current HttpHelper path and keep their URLs, parameters and callbacks.

Right now VipManager makes two calls through HttpHelper.getInstance(application).getAsync. The first fetches the list from "v5/vip/list?" with null params and a VipListCallback. The second sends a GET to "v5/vip/buy/" plus the type, with a bb_id param and a VipBuyCallback. Call sites elsewhere are also being moved off getAsync, onto several different entry points. QuestionListManager, FeedBackActivity, RoomSettingActivity, HistoryLiveTimeActivity and MyLiveTimeActivity use request on the same instance, so I'm using request here too. The method is the only thing that changes. The URL strings, the null versus populated params and the callback objects stay exactly as they are.

The open question is whether request really behaves like getAsync for these callers, and I still need to check that in HttpHelper. It must run asynchronously, accept null params, and add params after the trailing "?" in the URL. It also has to hand results to the same callback methods. The buy call matters most, because it carries bb_id and a type in the path. A test should confirm that both VIP requests reach their endpoints with unchanged parameters and that each callback still gets its response.